When the search ad pager gets a new set of items, the tabs update but the pages keep showing the old fragments and their content. Replacing the items should show fresh pages that match the new list, so search results are not stale or mismatched.

The adapter extends FragmentPagerAdapter and keeps its items in a list plus a SparseArray of SearchAdFragment. setItems replaces the list and calls notifyDataSetChanged, and it ignores a null or empty list. FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, which by default is just the position. The default getItemPosition also returns POSITION_UNCHANGED. So after a refresh the manager reattaches the old fragment at each position, and our own fragments cache still holds the old instances too.

Returning POSITION_NONE from getItemPosition on its own is not enough, because the tag for a position is the same, so the old fragment would just be found again. I will keep a generation counter, bump it in setItems, and put it in the upper 32 bits of getItemId with the position in the lower bits. That gives every refresh new tags. I also clear the fragments cache at the same time. The ignored empty-list path must leave the generation and the cache alone. A test should set items twice and check that the second list gets new fragment instances and that the item ids differ between generations.